The `getContent()` methods on the authenticated CMS stream classes each read their content through a hand-built byte-array buffer and copy loop. The same boilerplate is repeated from class to class. The content should be read to bytes in a simpler, uniform way, with the same null result and the same error handling.

Right now `AuthenticatedDataStream.getContent()` gets the input stream and returns null early if there is none. Otherwise it creates a `ByteArrayOutputStream`, runs `Utils.copyStream(is, out, null)` and returns the buffer. Any `IOException` is wrapped in a `CMSRuntimeException` whose message starts with "Error reading content: ". `AuthEnvelopedDataStream` has the identical block. Since `InputStream.readAllBytes()` does the whole job, I can fold the null check into a conditional inside the try block, return `is.readAllBytes()`, and drop the `ByteArrayOutputStream` import. I prefer this over keeping the copy loop through `Utils.copyStream`. That helper is itself being reduced to a delegation to `iaik.utils.Util.copyStream`, so routing a plain read-to-bytes through it adds nothing.

The behaviour has to stay the same. A null stream still returns null, and an empty stream returns an empty array. I/O errors still surface as `CMSRuntimeException` with the same prefix. This relies on the project targeting Java 9 or later, which is probably the case but still needs a look. Tests should cover the null-stream case, a normal round trip of the content bytes, and the wrapped exception when reading fails.